The share dialog's click handling for save-to-album, WeChat friend share, Moments share and cancel compares view IDs against `R.ResourceIds.*`. The same reference shows up in the view binding classes and other click handlers. It needs to use the standard generated view ID references so the project compiles and the buttons dispatch correctly again.

Right now `onClick` in `SimulatedExaminationShareDialog` reads `v.getId()` and compares it with `R.ResourceIds.text_e_book_point_save_share`, `text_e_book_point_wx_share`, `text_e_book_point_circle_share` and `txt_cancel_event`. Android generates view IDs under the nested class `R.id`, so `R.ResourceIds` is an unclear name that probably doesn't resolve. Nothing in that branch chain can dispatch correctly until it points at the real ID class. The fix is to switch each reference to `R.id.<name>`, keeping the resource names and the branch logic exactly as they are. The save, WeChat, Moments and dismiss paths stay untouched.

The same pattern appears elsewhere. The `missingId` blocks in the binding classes, such as `ActivityNoplanBinding`, `DialogRedEnvelopeBinding` and `ItemOrderBntListBinding`, need it, and so does `NoPlanActivity`'s handler. I'll apply the same substitution across the project, and a search for any remaining `R.ResourceIds` is still needed. A test should check that the build compiles and that tapping each share button routes to its branch. Cancel should dismiss the dialog.